Any logged-in user can currently change or delete jobs, applications and student or marketer profiles that belong to someone else. Such requests should be refused with an error, and the owner's data should stay untouched. Meanwhile, the operation-log test must still show that a request failing with an exception is logged together with its error.

The operation-log test in SecurityTest currently has student1 delete application 999. It expects the call to throw, and it expects the log to contain "title=工作申请记录 businessType=DELETE user=student1" with "error=java.lang.NullPointerException". I am adding owner checks to the delete path for applications, alongside the similar checks for jobs and profiles. With those checks, a missing or foreign application is probably rejected with a normal 500 result before anything dereferences null. In that case, the delete no longer produces the uncaught exception this test depends on.

The test still needs a request that fails with an exception. Applying to a job that does not exist, by posting to /operational/application with jobId 999, probably reaches a null job lookup, so it still throws. I will assert the same title, switch the business type to INSERT, and keep the NullPointerException check. The delete builder import then goes unused, so I will drop it. The rejection of foreign deletes is covered in JobAndApplicationTest: student2 deleting student1's application gets code 500, and the participant count stays unchanged.